Every view keeps an integer field called lastKey. The field does not hold a key at all. It records which main-menu module the view belongs to. Views set it from raw numbers such as 3, 4 or 6. Code in the app class compares it against the MENU_* constants. History handling, module navigation, the main menu's preselected entry and the home screen's tab icon all depend on it. The name misleads readers, and the bare numbers hide which module is meant. The field should be named for what it holds, and views should assign it the named menu constants. Behaviour must not change.

In the app class, saveToHistory pushes a view only if view.lastKey is at most MENU_SEARCH and it is not a MediaPlayerView or SubscriptionView. getMenuIndex returns the current view's lastKey. gotoModule takes a parameter also called lastKey and switches on it. The MENU_SEARCH, MENU_SERVICE and MENU_HELP branches compare currentView.lastKey against MENU_CLIPS or MENU_SEARCH before saving history. So the value is really a module index into the main menu, not a key code. Elsewhere the views assign it literals, for example 0 in HomeView, 4 in SearchView, 5 in ServicesView and 6 in HelpScreen. ContentItem and MenuItem test it against 3. You can only read these correctly if you already know the menu order.

I'll rename the field on AppView to moduleIndex and rename gotoModule's parameter to match. The app class's uses just follow the rename. I'm renaming rather than adding an accessor or a second field because any alias would leave two names for one thing. The field is public and assigned directly, so a plain rename is the smallest honest fix. In the view constructors I'll replace the literals with app.MENU_HOME, MENU_TV, MENU_RADIO, MENU_CLIPS, MENU_SEARCH, MENU_SERVICE and MENU_HELP. The `!= 3` checks in ContentItem and MenuItem, and the sale-row `== 3` check in SubscriptionView, become comparisons against MENU_CLIPS.

Two spots stay numeric. ChannelListView's typed constructor assigns its type argument directly. SubscriptionView maps content types to 1, 2 or 3. Both are computed values, and the values themselves don't change. Every reader has to move with the rename. MainMenu uses it to preselect its entry, and HomeScreen uses it to pick its tab icon. The two test classes, MainMenuTest and BuyingTest, read the field as well. The tests should still pin down that each menu entry lands on a screen whose moduleIndex equals its position. They should also confirm that menu navigation starting from the current module's index still reaches the intended entry.